A depth-stencil surface cannot act as the depth target of a Direct3D framebuffer the way the new colour buffers and render textures act as colour targets. It also does not come back after a lost device. On top of that, its native surface is created with the multisample type in the slot where the depth format belongs. The surface should bind as a framebuffer depth target, rebuild itself with the same settings after device loss, and use the right format.

Today the constructor calls IDirect3DDevice.CreateDepthStencilSurface with Direct3DToolkit.getMultisampleType(filter) as the fourth argument, which is the format slot. Then 0 + quality goes in the sample slot, followed by 0. So the format is wrong, and the result depends on whatever that type value happens to map to. The fix is to pass Direct3DToolkit.getDepthFormat(filter) as the format and keep quality as the sample count. D3DFramebuffer is moving to a shared target contract of getHandle, getWidth, getHeight, releaseSurface and reload. The colour target classes already follow it. So DepthStencilSurface should implement D3DDepthTarget instead of getting a separate adapter.

To rebuild, I need the sample count after construction, so I store it in a samples field. reload only recreates the surface when handle is 0, which matches the existing rule that 0 means no native object. Calling it twice then does nothing the second time. I still need to check that DepthStencilSurface provides getHandle, getWidth, getHeight and releaseSurface, and that releaseSurface zeroes the handle the way releaseHandle does. A test should confirm two things. After release followed by reload, a new surface exists with the same width, height, depth format and sample count. And reload on a live surface leaves the handle alone.